The charging search parser no longer builds against the shared search code. The response-parser interface is generic over the raw result type, and the search location models for addresses and charge connectors now use new field names, but this parser still declares the interface with no type argument and fills the old fields. It also still calls the deprecated Kotlin upper-casing function, which produces warnings. It should build cleanly against the current interface and models and produce exactly the same charging locations as before: same order, same defaults and the same connector icons.

Right now FindChargingSearchParser implements IFindSearchResponseParser without a type argument. Kotlin does not allow a generic interface to be used raw, so this alone stops the build. The parser turns each point of interest into one ChargeLocation, in the same order. It builds an Address from the location details, using empty strings and -999.99 coordinates when something is missing. It builds a ConnectorInfo for each connector, with a ConnectorType that carries a drawable, a name, a short name and the raw connector value. The status is looked up against ConnectorStatus values and falls back to UNKNOWN. Power is parsed from connectorSpd and falls back to 0. The DC flag comes from upper-casing dcac. The price is cleared when it equals the "Unknown. Check charge station..." placeholder.

There are two causes. The interface is generic over T, and the fuel and dealer parsers already pass FuelStationData and Dealer, so this parser has to give its own result type, which is probably ChargingPoi. The SearchLocation models also renamed their fields. Address now uses addressLine1 and distance instead of address1 and distanceMiles. ConnectorInfo now uses id, status, speed and isFastCharging. ConnectorType now uses icon, shortName and typeId. The right fix is to follow those names. Adding aliases or adapters inside the parser would only keep two vocabularies alive. The interface has also become public along with the other parsers, so this one should line up with them.

While I am in here, I am replacing toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT), both for the DC check and for the connector-drawable matching. With Locale.ROOT the two calls behave the same, so matching stays case-insensitive and free of locale rules. The same swap is already being made in PostcodeFormatter, so the code base stays consistent. I am not touching any of the fallback values (empty strings, -999.99, 0, UNKNOWN, the default drawable) or the price filter. This should be a pure rename, with no change in what the parser produces.

The edge cases to keep in mind are the ones the fallbacks already handle: null details or address, missing coordinates, a non-numeric or null connectorSpd, a connectorStatus value that matches no enum entry, a lowercase "dc", and a connector type string that matches none of the J1772, SAE or CHAdeMO labels. One naming point needs a look: distance no longer says "miles", so the units it holds should be checked. The screens and any other code that read the old Address and ConnectorInfo names also need updating, and that probably includes other users of SearchLocation elsewhere in the module.

Tests should pin down several things: one location per point of interest, in input order; an empty output for an empty input; each renamed field carrying the value its old name carried; UNKNOWN status and speed 0 when input is bad; isFastCharging true for "dc" in any case and false for "AC" or null; an empty price for the placeholder string; and the right drawable for each connector label regardless of case, with the default for anything else.